The image-crop screen's view model no longer builds against the shared crop configuration or the fixed-ratio option type. Its argument names differ from those the other crop entry points (change size, modify resolution) now use, and the two target sizes are passed by position. Please bring the image-crop feature in line so it compiles. It should still open the universal cropper with the chosen aspect ratio and outline, with no fixed output size. The two buttons should still read "开始裁剪" and "保存图片", and the preset ratio labels should stay as they are.

Today ImageCropViewModel builds its CropConfig with aspectRatio, limitAspectRatio, a bare 0 and 0 for the size fields, description and buttonText. It also builds its preset options with AspectRatioOption.FixedRatio(aspectRatio = ..., label = ...). Each crop caller seems to have guessed its own names: the resolution screen uses lockAspectRatio, borderShape and maxWidth, and the size screen uses cropMode, targetWidthPx and toolbarTitle. That points to CropConfig having been settled on one set of names that none of them match. The set the other callers are moving to is aspectRatioValue, isFixedAspectRatio, outlineType, targetWidth, targetHeight, title, cropButtonText and saveButtonText. I'll check that against the CropConfig declaration itself.

I'll rename the arguments rather than add aliases or a second constructor to CropConfig. It's a serializable class whose JSON is handed to the cropper, so extra names would only blur the wire format. I'll also give the two zeros names, targetWidth = 0 and targetHeight = 0, since positional arguments after named ones are fragile and hide meaning. As far as I can tell, 0 means "no fixed output size" for free cropping. I should confirm the cropper really reads it that way. The meaning of each text moves over directly: the old description held "开始裁剪", which becomes cropButtonText. The old buttonText held "保存图片", which becomes saveButtonText. The title "图片裁剪" stays as it is.

For the presets, FixedRatio's constructor parameters become ratio and name. The config still reads selectedAspectRatioOption.aspectRatio.value, so the sealed AspectRatioOption probably still exposes aspectRatio on every subtype, with FixedRatio mapping its ratio parameter onto it. That needs a look so the config doesn't get the wrong value. The outlineType mapping, and its fallback of sending any type outside the list as "Rect", stay as they are. isFixedAspectRatio is still true for every option except FreeCrop, OriginalRatio included.

A test should encode the CropConfig this view model produces and check the JSON keys and values. It should find the selected ratio, isFixedAspectRatio false only for FreeCrop, both target sizes 0, and the two button texts in the right fields. It should also check that each preset's ratio value matches its label, for example 16/9 for "16:9 (横屏)".